In the opacity and shadow panel fragments, the square size of the plus and minus icons lives in a variable called widthPlusMines. The name is misspelled and says the wrong thing: the value is both the width and the height of each icon. It should be renamed so readers can tell what it holds.

In SAKET_FragmentOpacity, widthPlusMines holds screenWidth * 110 / 1080. That value goes in as both the width and the height of the LinearLayout.LayoutParams that the plus and minus icons share. So it is not a width alone, and "Mines" is a misspelling of "minus". The nearby comment already calls the icons square, so iconSize fits what the value is. The margin variable's name is already clear, so I leave it alone.

SAKET_FragmentShadow copies this sizing with the same misspelled variable. I'll rename it there too so the two panels stay in step. This is a pure rename. The arithmetic, the shared params object and setMargins do not change, and layout output should be identical. I'll search both classes for any other reference to the old name so nothing is left behind. No new test is needed beyond a build, and a quick check that icon sizes on a 720 px screen stay 73 px.